The catalogue web view screen opens product pages, product lists, search results and CMS pages when a link is tapped. Its navigation calls use argument names (popUpTo, dest, bundle) that no longer match the shared navigation helper, and other screens use yet other names for the same thing. We want the helper called one way everywhere, in the app's usual Navigation-style terms. A double tap, or a tap arriving after the screen has already left, must still not open the target twice, and the app must build again.

In CatWebViewFragment the WebView client inspects each URL and routes it. Links containing "/p/" or a product code go to action_global_productDetailsFragment. "/c/" links go to the product list. "/catalogsearch/result/v2" is parsed into a list query inside a try/catch that returns false on failure. CMS pages ending in ".html" go to action_global_webViewFragment. Every call passes R.id.catWebViewFragment as popUpTo. The last one also uses the named arguments dest and bundle. The shared helper now takes resId, args, navOptions, navigatorExtras and currentDestinationId. It navigates only when currentDestinationId is null or equals the NavController's current destination, so these named calls no longer compile.

The fix is to rename the arguments at each call site: popUpTo becomes currentDestinationId, dest becomes resId, bundle becomes args. I'm keeping the same id, because the intent was always "only navigate while we are still on this screen". The popUpTo name wrongly hinted at back-stack popping, and the helper does not do that. I won't add a compatibility overload that accepts the old names. HomeSliderCategoryModelFragment has already dropped its own pageName spelling for currentDestinationId, and another alias would bring back the inconsistency this work removes. The calls inside the WebViewClient stay on the Fragment extension, either through this@CatWebViewFragment or through the implicit outer receiver. The fragment-first top-level variant is not needed here.

One edge case: when the guard skips navigation because the destination has already changed, nothing is thrown. In the search branch the catch therefore does not fire, and false is not returned for that case. I should check that the surrounding return value is still what we want there. Other callers of navigateSafe across the project probably need the same renaming and still need a look. A test should pin down two things. First, tapping a product, category, search or CMS link from catWebViewFragment navigates exactly once with the expected args. Second, when the controller is already on another destination, nothing navigates.